The max-height scroll view ignores the height its parent offers once a cap is set. A 300px cap in a 200px slot measures to 300px and overflows the slot. The view should respect both the cap and the parent's limit, taking whichever is smaller, so it fits its container and scrolls the rest.

In `onMeasure`, whenever `maxHeight` is not `ViewGroup.LayoutParams.MATCH_PARENT`, the parent's `heightMeasureSpec` is thrown away and replaced with AT_MOST `maxHeight`. The comment even says so. The parent's constraint is never read, so a cap larger than the available slot lets the view measure taller than its parent allows. The fix is to combine the two: take the smaller of `maxHeight` and the parent's spec size, and pass that as AT_MOST. The exception is an UNSPECIFIED parent mode, whose size carries no meaningful limit, so there the cap alone applies.

The MATCH_PARENT path still passes the parent spec through unchanged. The comment needs rewriting to describe the min behaviour. The sibling `MaxHeightScrollView` and `MaxHeightNestedScrollView` have the same replacement logic and should get the same treatment for consistency. Tests should cover three cases. A 300 cap under AT_MOST or EXACTLY 200 should yield at most 200. A 300 cap under EXACTLY 500 should still yield at most 300. Under UNSPECIFIED, the 300 cap should hold.